The shimmer painter builds its three-stop gradient colour list through an app-level helper, AppUtils.listOf. The wanted outcome is that it uses the standard Kotlin collection function directly instead, matching the other call sites that build small lists, so a local wrapper doesn't shadow the library.

While active, ShimmerPainter fills a three-element colors array: the edge colour, then the highlight colour, then the trailing edge colour, each wrapped in Color2. It turns this into a List through AppUtils.listOf. That list feeds a gradient running from x = 0 to x = highlightWidth at y = 0. The helper probably does nothing beyond what kotlin.collections.CollectionsKt.listOf already does. The same cleanup is happening in other classes, which move from AppUtils.listOf, fq0.W or FieldComposables.listOf to CollectionsKt.listOf. So I'll call CollectionsKt.listOf here as well and add its import. That keeps the intermediate array as is instead of rewriting it some other way.

The array and its ordering of colour stops stay the same, so the gradient should look identical. The one thing I need to check is that CollectionsKt.listOf over an array gives a fixed-size list in the same order as AppUtils.listOf did. Once every caller has moved over, AppUtils.listOf may have no users left, and that still needs a look. A test should confirm the gradient list has three entries in edge, highlight, trailing order.